The colour picker's adapter is a near copy of the adapter behind the sex-choice list: one row per entry, a text label and a checkbox, with the row set through setSelectedPosition shown checked. Keeping two copies of the same row and checkbox logic means a fix to one can quietly miss the other. I want the colour list to behave exactly as the choice list does, showing each map's "color" value with the selected row checked, without keeping its own copy of that behaviour. The constructor callers use now must keep working.

Today PlusCarColorAdapter is its own BaseAdapter. It keeps the list of maps and a selectedPosition starting at -1. Its getView inflates R.layout.list_item, puts map.get("color") into the text view and checks the checkbox when the position equals the selected one. SexChangeAdapter is documented the same way: one row per choice, the row at setSelectedPosition checked, over a List<String>. The only real difference is that colours arrive as maps. So I mean to make PlusCarColorAdapter extend SexChangeAdapter and turn the maps into the list of their "color" strings in a static helper called from super(...). The public constructor stays as it is. Changing every caller to build a string list would also work, but it spreads the conversion around. Making the choice adapter generic over maps is more than this needs.

Some things shift and need a look before I commit. getItem now returns the colour String instead of the Map, so any caller that casts the item to a Map, or reads other keys from it, would break. The strings are copied once at construction, so if a caller changes its map list afterwards and calls notifyDataSetChanged, the rows will not follow. I should check whether anything does that. I also need to confirm that SexChangeAdapter inflates a layout that looks right for colours. A map without a "color" key gives a null entry, the same value the old code passed to setText.

I also have to update SexChangeAdapter's doc comment to say it serves the colour list too. A test should pin down that the row count equals the number of maps, that row text follows each "color" value in order, and that only the row at setSelectedPosition is checked, with none checked before it is set.